The Me-tab tests cover the Me tab, coupons, points, favourites, follows, the campaign page and sharing. They do not cover editing the profile or real-name verification. Changing the avatar from the album or the camera (with the crop step and upload), editing the nickname and signature, and submitting the three ID photos are all untested. That includes the refusals: a blank nickname, an empty signature, fewer than three photos, and no external storage. These flows depend on device apps answering intents and on a media store, so a regression would go unnoticed. I want them covered end to end against the test server, including the uploaded image bytes.

At the moment MeTest registers a phone, opens the Me tab and checks the simple screens. Nothing drives the personal center's avatar dialog, the update-info screen or IdentityActivity. Those screens start other activities for a result: a picker, the camera and the crop app. They read or write pictures through MediaStore URIs or file URIs. Under Robolectric none of those device apps exist, and the media store has no real provider. So I have to play the device's part myself before any assertion can be made.

For the media store I'll register a small ContentProvider under the "media" authority whenever the `me` helper runs. Its `insert` hands out a new file path in the external cache dir and returns an id URI. Its `query` returns that path in the DATA column. Its `call` records a path passed in for a file:// capture output. The app presumably resolves the picked or captured URI to a path by querying DATA, and this gives it something real to resolve. I thought about mocking at a higher level, but a real provider keeps the app's own URI handling under test. I'll keep the provider in a static field so the test can reach the paths it has handed out.

To play a device app, an `answer` helper takes the next started-for-result intent and asserts its action. It finds the output URI from EXTRA_OUTPUT unless one is given, writes real JPEG bytes to that location, and feeds back RESULT_OK. The JPEGs come from `jpeg(rgb)` through ImageIO, so decoding and upload work on genuine images. A `back` helper passes a finished child screen's result code and intent to its parent. That is needed because the nickname and signature editors return by result. A `served` helper fetches an uploaded path from the server named by the `norvidor.server` property, so I can compare bytes.

For J2 I'll cover the album path first: pick, crop, then the toast "头像上传成功!". The crop request must carry the picked URI as its data. The served thumb must equal exactly the bytes the crop wrote to the provider's second path. Then the camera path: capture, crop of the captured URI, and a changed thumb whose bytes equal the cropped JPEG.

For the nickname, I'll check that confirming with no change just closes the screen. A lone space must give "昵称不能为空!". "藏 友八号" must come back as "藏友八号" on screen and on the server, so the test pins down that spaces are stripped. The signature must save "只收瓷器", and an empty signature must give "个性签名不能为空!" while the server value stays unchanged.

For J3 I'll start with a verification status of "未认证". With external storage set to removed, taking a photo must give "您没有安装外部存储卡,无法保存图片". After remounting, each submit with fewer than three photos must give "请拍摄三张照片后上传". Each capture must set the card's drawable. The final submit must finish the screen and toast "实名认证上传成功", and leave the server with is_realname "2" and three idcard entries. The center must then show "审核中".